Event hosts have no way to write to the people who answered their event. A host should be able to send a message to members who gave chosen answers (yes, maybe, no), for one occurrence or all of them, including to explain a cancellation before deleting the event.

The network presenter already wraps every endpoint as a small JvmStatic function that calls `user` or `userAction` with a method, a path and a body. The existing member calls, such as the similarities lookup, follow this shape, though that GET passes no body. Nothing there posts a message to an event's responders, and the new host popup that writes to attendees (also used before deleting an event) needs one. I'm adding `messageEventAttendees` as a POST to `events/$eventId/attendee_messages`. It goes through `userAction`, because sending returns no payload and only success or error matters. It takes `onSuccess` as an `MNAction` and `onError` as a consumer of `CommandError`, and returns the `Command` so the caller can subscribe through the handler.

The body carries `instance`, `responses` and `message`. The instance is nullable, and null means every occurrence. I need to check that the serializer sends or drops a null in the way the server expects. `responses` is a list of strings. The popup holds `RsvpResponse` values, so it probably maps them to their wire names before calling, and I should confirm how those names are written. A test should pin down the path, the method and the body keys, including the null-instance case.